The list adapters in the parent-offline fragments hold on to the Activity that created them. When an adapter is kept across a configuration change such as a rotation, it keeps that old, destroyed Activity alive and inflates new rows through it. Rows should instead inflate from the list they belong to, so a reused adapter no longer pins a dead activity.

AbsentFragment builds AbsentAdapterList with this.getActivity() and stores it in mContext. In getView, the adapter calls mContext.getLayoutInflater() whenever there is no convertView to reuse. The adapter is probably kept alive beyond one activity instance. If so, after a rotation it still points at the activity that built it: that activity leaks, and new rows are inflated with a stale context and theme. The clean fix is to give the adapter no context at all. getView already receives the parent ViewGroup, so LayoutInflater.from(viewGroup.getContext()) always matches the list currently on screen. I could refresh the adapter's context in onActivityCreated, but that keeps a mutable reference that is easy to forget.

That removes the Activity field, the constructor parameter and the android.app.Activity import. The call site in the fragment must change too. Discipline, Persuasive, Lesson and LessonScore have the same pattern in their list and grid adapters, and I'll fix them alike. A test should rotate, scroll to force new inflations, and check the old activity is collectable and the rows are inflated from the new list's context.